In the bookmark vertical list, an item whose primary text is empty can still display text from an earlier item, because its view keeps whatever it showed before. Items with no primary text should show a hidden, cleared primary text view, with no leftover text.

In BookmarkVerticalItemViewHolder, the bind path reads the element's primary and secondary text. It only touches verticalItemPrimaryText when the primary text is non-null and non-empty, setting the text and making the view VISIBLE. A ViewHolder in a RecyclerView is reused, so when a bound element has a null or empty primary text, the view keeps the text and visibility from the earlier item. That is the cause of the stale text. The comment above the block also describes this keep-what-it-had behaviour.

I am adding an else branch that sets the text to an empty string and the visibility to GONE. I use GONE and not INVISIBLE so that no empty space stays in the layout. Clearing the text as well means nothing stale remains if something later shows the view again. I am leaving the secondary text logic as it is, since this task is only about the primary text. I am updating the comment so it says that secondary text keeps its old state and an empty primary text clears and hides its view. A test should bind an element with primary text, then rebind the same holder with a null or empty primary text, and check that the view's text is empty and its visibility is GONE.